The click-handler overrides in WriteNumberFragment_ViewBinding name their View parameter "p0". The name says nothing, and it doesn't match the rest of the codebase, where a View is usually called "v" or "view". Other classes have the same problem, such as TestHistoryFragment, which calls its inflated layout "inflate". I'd like these parameter and local names cleaned up so the code reads naturally and is consistent. Behaviour must stay exactly the same: every button still calls the same target method, and the clear button still clears.

Right now WriteNumberFragment_ViewBinding wires up each digit button, button1 through button9 and button0, plus the clear button. For each one it stores the view in a field such as button1View or clearView. It then sets a butterknife DebouncingOnClickListener whose doClick override forwards to the matching target method, for example target.button1() or target.clear(). Every one of those overrides declares its parameter as "View p0". It is unclear why the name is so terse. It carries no meaning, and the body never reads it, so it is pure noise.

The goal is readability and consistency, not a behaviour fix. TestHistoryFragment has the same kind of problem: a local named "inflate" holds the inflated layout, and renaming it to "view" matches how the rest of the project names these things. Following that convention, I'll rename each doClick parameter to "v", the usual short name for a View passed to a click callback.

I considered a more ambitious cleanup. All eleven listeners have the same shape, so I could fold them into a helper that takes a view id and a Runnable, or replace the anonymous classes with lambdas. I'm deliberately not doing that. This binding class follows butterknife's generated-binding structure, and reshaping it would make it drift from what the library expects and what readers recognise. A pure rename touches only the parameter names. It can't change which method each button calls, and it keeps review trivial.

The edge cases are small but worth checking. The parameter is unused in every body, so renaming it to "v" can't shadow anything or change which object gets referenced. I still need to confirm that no enclosing scope inside the bind constructor already declares a variable named "v". If one did, the anonymous class parameter would shadow it, which compiles but could confuse readers. The enclosing method already has a local named "view", which is why "v" is a better choice than "view" here. The debouncing behaviour stays as is, because the superclass is unchanged. Beyond these two classes, other fragments and bindings probably use similar placeholder names, and those should get the same treatment so the convention holds across the project.

For tests, nothing about observable behaviour should move. A useful check is an instrumentation or Robolectric test that inflates the WriteNumberFragment layout, performs a click on each digit button and on clear, and verifies the matching target method runs once per click. For TestHistoryFragment, I'd confirm the fragment still inflates, binds, and returns the same root view from onCreateView.